The rival-word sections in search results cast each entry of rivalLists to the old SearchItemObject type, but rival results now come in a different shape. The cast no longer matches the data, so these sections need to take the current rival item type.

In RivalItemViewHolder, when the position falls past data.size, I look up the rival word and its item list by position minus data.size. I then cast the list to ArrayList<SearchItemObject> before handing it to SearchGridViewAdapter along with the search and selected word. Rival results are now modelled as RivalList under entities.leafs, so that cast names a type the list no longer holds. The generic cast is unchecked, so the mismatch would probably only show up later when elements are read. I'll change the cast to ArrayList<RivalList> and switch the import. I won't add a wrapper or convert back to SearchItemObject, since that would keep the old model alive.

SearchGridViewAdapter's constructor probably still expects the old element type. I need to check it and update it, along with any code that fills rivalLists. A test should bind a rival row at an index past data.size and confirm the grid shows RivalList items under the matching rival word.